The earphone scan screen sometimes shows the same earphone in two rows. It also sometimes fades out the wrong row when a device goes offline. Both happen when sightings arrive quickly or rows appear and disappear close together. Each UDID should get exactly one row, no matter how fast repeat sightings arrive. When a device has been silent for more than 10 seconds, only its own row should disappear, even if other rows are added or removed during the fade-out. Access to the shared result map from different threads should also stop being a source of intermittent failures.

`resultMap` is written and read from several threads. The scan handler runs on a background thread. It calls `checkList`, which reads the map, and only if the UDID is unknown does it post `addResultToLayout` to the main thread, which is where the map entry is finally put. The offline check copies `resultMap.values()`, and the main-thread callback it posts removes entries. None of these accesses are coordinated.

The duplicate rows come from the gap between the check and the put. A second sighting of the same UDID can reach `checkList` before the posted `addResultToLayout` has run. The map still has no entry, so it returns false and a second add is posted. The comment on `addResultToLayout` assumes `checkList` stops later sightings, but that only holds once the put has happened. My fix is to record the device in `resultMap` on the background thread, right before posting the view work. Every later `checkList` then sees it immediately. The put inside `addResultToLayout` becomes a harmless overwrite with the same object, so I leave it in place.

Since the map is now written from the background thread as well as the main thread, I'm guarding these touches of it with `synchronized (resultMap)`: the put in both places, the copy in the offline check, the removal in the posted callback, and the whole get-then-update in `checkList`. That last one has to be one block so the mac and last-scan update apply to the entry actually found. I'm choosing a lock on the existing field over swapping in a concurrent map type. The field's declaration and any other users still need a look, and locking keeps the compound read-modify in `checkList` atomic without touching them.

The wrong-row fade-out has a separate cause. The offline path computes `index` via `findViewWithDevice` when the device times out. After the animation ends, it calls `removeViewAt(index)`, guarded only by a child-count check. If a row above it is added or removed during the fade, that index points at a different device's row, and the guard doesn't help. I'll remove the animated row by reference with `removeView(view)`, using the row view that is already being animated. `removeView` does nothing if the view is gone, so the bounds check is no longer needed. I'll update the comments to match.

Tests should pin down these behaviours:
- Two sightings of one UDID delivered back to back, before the main thread runs, produce exactly one row.
- `checkList` returns true for the second sighting and updates the stored device's BLE mac.
- A device is dropped after more than 10 seconds without a sighting.
- When another row is added or removed during a device's fade-out, that other row survives and the expired device's own row is the one removed.
- Running the offline check while scans keep arriving raises no concurrent-modification failure.